Several names in the editor code are misleading or meaningless. A local called `in01` holds the intent that opens the text editor. `getDropboxIMGSize` reads the size of any image file on disk and has nothing to do with Dropbox. These names should describe what the code actually does, so the code is easier to read and maintain.

In EditorActivity, the click handler for `imgButtonText` builds an Intent for TextEditorActivity and starts it with request code 222. The variable holding that intent is named `in01`, which tells a reader nothing, so I'll call it `intent`. The private helper `getDropboxIMGSize(Uri)` only decodes bounds with `inJustDecodeBounds` from the file named by the uri's path. Its own comment says it reads only the file's dimensions, and nothing in the method is specific to Dropbox. `getImageSize` matches what it does. I'm renaming rather than adding a wrapper, because the method is private and a second name would only add noise.

Because the method is private, every caller of `getDropboxIMGSize` should be inside this class, and I need to update each of them. Request code 222 and the decoding logic stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. A build that compiles cleanly is the check.